The language-pack download in WordsDictFragment hardcodes its server URL inline. Its progress loop also compares download status against bare numbers (0, 2, 3, 4), which only make sense if you already know UtilHttpDownload's internals. Both should be expressed through shared, named definitions so the code is readable and stays correct if the values change.

Right now the language-pack download builds its URL by concatenating a fixed prefix with mPakageName at the call site. The monitor thread then polls download.getStatus() and branches on literal integers. 4 means error, 0 means downloading, and 2 or 3 end the loop as finished. ContainerFragment's word-download loop repeats the same magic numbers, so any change to UtilHttpDownload's status codes would silently break both. I want the status checks to use named constants on UtilHttpDownload: ERROR, DOWNLOADING, COMPLETE and CANCELLED. The URL should come from a getPakageUrl() helper, matching the existing getPakageLocalName().

Behaviour must stay identical. The constants need the same values as the literals, and cancelled must still be treated like complete, so DownloadSuccessful() still runs for both. That grouping is odd, but I'm keeping it as is. Any status not listed (1 today) still falls through and the loop keeps polling. The getPakageUrl() helper should return exactly the old prefix plus mPakageName. ContainerFragment needs the same constant substitution. A test should check that each status value leads to the same branch as before and that the built URL is unchanged.